Several files contain casts to String (and similar types) that do nothing because the expression already has that type. An example is casting the result of toString() to String. These redundant casts clutter the code and trigger static-analysis warnings. The goal is to remove them without changing any behaviour.

In MGetNamingFormatCommitListener, two loops call toString() and then cast the result to String. The first loop walks newUserDetailsJson.keys() and fills ldapVsValueProps, also setting "upn" when the key is "userPrincipalName". The second loop reads namingFormatFieldsJson by index and parses each entry with Long.parseLong. toString() already returns String, so the cast does nothing and only adds noise. Removing it changes neither the bytecode meaning nor the null behaviour, because a null element would already fail at the toString() call. The same clean-up applies in the other files wherever the source type already matches. Examples are Properties.getProperty, request.getParameter, ResourceBundle.getString and a String value passed to append.

I am keeping the cast on the raw Iterator's next() in the key loop. It returns Object, so that cast is required for the code to compile. Any other spot where the cast narrows a raw or Object-typed result also needs a look before I touch it. Compilation is the main check. Any existing tests should pass unchanged.